The receivable amounts list crashes when a customer's amount string is not a number, because the formatting step cannot parse it. Such values should simply be displayed as they arrive, and numeric amounts should keep their Indian-style grouping, so one bad record does not break the screen.

Right now bind in the adapter sets the customer name. Then, for any non-null amount, it calls Double.parseDouble on the raw string and formats the result with an en-IN NumberFormat, so 1200000.75 becomes 12,00,000.75. The comment openly admits that a non-numeric string throws NumberFormatException, and nothing catches it. One malformed amount from the backend therefore takes down the whole list binding.

The next few lines already call Library.isNumeric on the same raw string to choose the alignment. So the simplest consistent fix is to use that same check as a guard before parsing. Numeric strings get formatted, and anything else goes to tvSecondRow unchanged. Because formatting and alignment then share one notion of "numeric", they cannot disagree. I prefer this to wrapping parseDouble in a try/catch.

A null amount still shows as empty, and I update the comment to match. One thing still needs a look: whether isNumeric accepts every string parseDouble rejects, such as ones with embedded commas or spaces. If it accepts any of them, the crash would remain for those inputs.

A test should pin down three cases: a numeric string like 1200000.75 renders as 12,00,000.75, a non-numeric string renders verbatim without throwing, and null stays empty.